Several activities keep the ad banner in a field called webView, even though it is an ImageView and not a web view. The JSON object pulled from the "List" key is held in a local called array, though it is not an array. These names mislead anyone reading or testing the ad code. The banner field and the parsed object should have names that say what they are. Behaviour must not change.

In BreakBeat, findId looks up R.id.web as an ImageView and stores it in webView. The ad handler reads jobject_main.getJSONObject("List") into a local named array, takes "image" and "link" from its "Ad" object, hands the image URL to ImageLoader.DisplayImage, and then attaches a click listener to the same view. That listener is attached whether or not parsing succeeded, so link can still be null. I'll rename the field to banner and the local to list, and leave the lookup by R.id.web, the JSON keys, the comment about case-sensitive keys, and the listener as they are. I won't change the layout id, because it is probably shared across several layouts, and renaming it is a separate change.

The field has package visibility, and other classes read it. ChallengeTest reaches into hub.webView, so the same rename has to happen consistently in Challengers, MainMenu and TournamentHome. Their comments that mention webView need the same edit, and every test that touches the field needs updating. I also still need to check whether any other test or class refers to BreakBeat's field. The existing tests should pin it down. They wait for banner.getDrawable() to be non-null, perform a click, and check that the started intent's data is the ad link. Apart from the name, the tests stay unchanged.